The device query helpers readDeviceId, readMac, readVerId, readVersion and getElectricity don't work. Each one sends a manufacturer command with an empty payload, so the device can't tell which value is being asked for, and the callers get nothing useful back. Each helper should send its own request so that it returns the device ID, MAC, version ID, firmware version or battery level. Other features need these values to identify the device and report its state.

Right now each of these static helpers builds a zero-length wBuf and hands it to doManuCommand. Nothing in the request says which value is wanted, so the retData parsing that follows has nothing meaningful to work on. The parsing paths, including the null checks that return null or 0, look fine as they are. What's missing is the request itself. Each call needs a two-byte payload: a leading 0x01 followed by an opcode specific to the query. That gives 0xC0 for the device ID, 0xC6 for the MAC, 0xC1 for the version ID, 0xCC for the version and 0xC2 for the electricity level. The bytes above 0x7F need an explicit (byte) cast in Java, because otherwise they won't compile as byte literals.

I'm building the bytes inline in each method and not going through some shared table. The five methods already sit side by side and each has its own parsing, so a small local buffer keeps the change easy to read. I still need to check that doManuCommand wraps the payload correctly, adding any header, length or checksum, and doesn't expect those bytes from the caller. I also need to check whether the reply echoes the opcode, since that affects the offsets the parsers use. A test should record the bytes passed to doManuCommand for each helper and assert the exact two-byte payload. It should also keep covering the null-response path.